Vindicator bandits lose or scramble their gear in several ways. A freshly spawned vindicator can end up with the plain default axe instead of the kit it rolled. After a save and reload it forgets its kit and any weapon it set aside to drink. A drink that starts mid-fight never finishes if the target dies or turns out to be a creative or spectator player. And a picked-up weapon comes back brand new when the mob later switches to it. The mob should keep the kit it rolled or picked up, as it actually was, across reloads and target loss.

Today `modRecardo$assignInitialLoadout` is injected at HEAD of `initialize`. That means our kit goes into the hands first, and then the game's own equipment step for the vindicator runs and puts the default axe in the main hand. Moving the injection to RETURN fixes this, because the roll now happens after that step. `require = 0` stays, so the fallback in `mobTick` still covers the case where the injection finds nothing. One consequence to accept: if `initialize` runs a second time, `modRecardo$loadoutAssigned` is already set, so nothing is rolled again. The vanilla step then leaves an iron axe in the main hand. The illager test has to expect that for the vindicator, while the pillager keeps its main hand as before.

None of the bandit state is saved: `modRecardo$loadoutAssigned`, the two kit flags, `modRecardo$storedMelee`, `modRecardo$storedRanged`, `modRecardo$drinkTicksLeft` and `modRecardo$storedMainHand` are all lost on reload. A reloaded mob rolls a fresh kit, and one that was mid-drink loses the weapon it had put aside. I'll add TAIL injections on `writeCustomDataToNbt` and `readCustomDataFromNbt` that write all of this into one child compound under a fixed key. The pillager mixin gets the same key and field names, so the layout is the same for both. On read I check for a compound (type 10) first. An older save without it then leaves the mob as it is and lets the existing logic behave as before, instead of every flag reading as false and every stack as empty. Stacks go through `method_7953` and `method_7915`. An empty stored stack should round-trip as empty, but that still needs a check against how empty stacks serialize.

Drinking only advances inside the combat branch. When `modRecardo$findCombatTarget` returns null, or the target is a creative or spectator player, `mobTick` clears breaking and returns without calling `modRecardo$updateDrinking`. The mob is then stuck holding the drink and never gets its weapon back. I'll call `modRecardo$updateDrinking` in both early-return paths before `modRecardo$clearBreaking`. I could instead cancel the drink the moment the target is lost. But letting it run out keeps the potion effect and the weapon restore inside the one path that already handles them.

The last bug is in the item pickup path. `modRecardo$updateStoredWeapon` builds `new class_1799(item)`, so the kept template loses damage, enchantments and any other data the real stack had. I'll pass in the stack that was just equipped, `vindicator.method_6047()`, and store `method_7972()` of it. It has to be a copy, not a reference. Otherwise later wear on the held weapon, or a swap out of the hand, would change the template as well. The ranged and melee branches both take the copy. The checks on the item's type stay the same.

The pillager mixin needs the same NBT handling and the same drinking calls, so both bandits reload alike. It guards with an `instanceof class_1604` check because its mixin target is broader. The vindicator mixin needs no such guard.

Tests should pin down several things, for both mob kinds. A bandit given an iron axe after its roll still holds it after a save, despawn and load into a new entity. A mob damaged into drinking, then reloaded with one tick gone, finishes the drink after its target is removed: after the remaining ticks it holds the axe again and has the effect. A picked-up sword with 100 damage is what the mob switches back to against a hostile, still at 100 damage. The second-initialize case should also show the vindicator ending up with the iron axe.